In the content provider, the URI-match codes for the two history tables have names that do not match their tables. MATCH_ID routes "historymatch/" and RECORD_ID routes "historyrecord/". Every other code, such as RUNNINGMATCH_ID or PLAYER_ID, is named after its table. This makes the switch statements in delete, getType, insert, query and update easy to misread, and leaves room to confuse the history codes with the running ones. I want the names lined up with their tables so the provider reads consistently. Behaviour, code values and URIs must stay exactly as they are.

The provider builds a static UriMatcher that maps table-level paths under AUTHORITY to integer codes. Right now code 2 is MATCH_ID for "historymatch/" and code 3 is RECORD_ID for "historyrecord/". After them come PLAYER_ID, RUNNINGMATCH_ID, RUNNINGPLAYER_ID and others. Every CRUD method and getType switches on uriMatcher.match(uri) to choose the table name: delete, getType, insert, query and update. They all use these constants as case labels.

The problem is naming only. RUNNINGMATCH_ID names its table, "runningmatch". MATCH_ID just says "match", and since there is also a running match, it is unclear which one it means until you check the static block. RECORD_ID has the same issue. The fix is to name them after their tables: HISTORYMATCH_ID and HISTORYRECORD_ID. Then a reader can map a case label to its table without looking anything up.

I keep the values at 2 and 3. The numbers only matter inside this class, because UriMatcher hands them back from match(). Keeping them avoids any chance of a collision with the other codes and means no logic changes. I thought about replacing the int codes with an enum, or removing them and matching on path segments directly. But UriMatcher returns ints and the rest of the class already follows this pattern, so a larger rewrite would add risk for no gain. A plain rename is the smallest change that fixes the readability.

The edits are mechanical. I change the two declarations and the two addURI calls in the static block. Then I change every case label: two in delete, two in getType, two in insert, two in query and two in update. The bodies stay the same. The table strings "historymatch" and "historyrecord", the MIME types, the insertOrThrow calls, the ContentUris.withAppendedId results built on the CONTENT_URI constants, and the count > 0 guard before notifyChange are all untouched. The comments inside those cases still describe what happens, so they need no edits. The constants are private static final, so nothing outside the class can refer to them. I still need to search the project for any other class or test that uses the old names by reflection or copies them. That is unlikely, but worth a quick check.

Edge cases: a switch with two case labels of the same value would not compile. Since I am only renaming, keeping 2 and 3 unique is straightforward. If I missed a label somewhere, the code would not compile, because MATCH_ID and RECORD_ID will no longer exist. The compiler will therefore catch any stale reference, so a half-finished rename cannot slip through. Unmatched URIs still return -1 from the matcher, as the UriMatcher(-1) constructor sets, and fall through to whatever default branches already exist.

A test should confirm that nothing changes for callers. For "historymatch/" and "historyrecord/", getType should still return the same vnd.android.cursor.dir types. An insert should return a URI built from HistoryMatch's or HistoryRecord's CONTENT_URI with the new row id. Query, update and delete should each reach the right table, and update and delete should notify observers only when the row count is positive. Running the same checks against the running and player URIs would confirm that none of the other routes moved.